Saving a chart screenshot shows "截图已保存入相册" the moment the export starts, before anything is written. If the save then fails, the user may see both "saved" and an error, or only "saved" for a picture that was never written. The "saved" message should appear only after the file really exists, and a failed save should show only the export error. Users then trust the message and do not go looking for pictures that are not there.

Right now `ScreenshotSaver.captureAndSave` hands the bitmap to `new ExportBitmapTask(context).execute(bp)` and straight away calls `ToastUtil.show(context, "截图已保存入相册")`, while the write is still running in the background. The task's `doInBackground` catches any exception from `saveBitmap` and shows `R.string.image_export_error` from inside the catch. That is a background thread, which is probably not a good place to show a toast, and it follows a "saved" toast that has already gone out. The cause is simple: the success message is tied to starting the task, not to its result.

The fix is to move both messages into `onPostExecute`, after the dialog is dismissed and the bitmap recycled. There the string `s` shows the outcome: null means failure, anything else means success. I take `saveBitmap`'s return value as the signal, so it needs a look that it returns null or throws on failure, never a path to a missing file. I remove the toast from the catch block and from `ScreenshotSaver`. In the success test, the toast must be null while the loading dialog is still showing, and "saved" must appear only after the file exists. That test also checks that a media-scan broadcast carries the file's path. For the failure test, I put a plain file where the pictures directory should be, so nothing can be written under it. Then I check that the latest toast is `image_export_error`.